The screen-light brightness code in FlashLightActivity uses bare numbers, 1 for full brightness and -1 to hand control back to the system, with comments explaining what they mean. The values should be self-describing so the intent is readable and less fragile.

Right now setBrightness takes an int, and the callers pass 1 when the screen-light mode turns on and -1 when it turns off. The method writes the value into the window's layout params as screenBrightness. That field is a float, and Android defines named constants for exactly these two cases, so the int parameter and the literals only work because of implicit widening. The comments are there only to explain the magic numbers.

I'll switch the parameter to float and pass WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. The first makes its comment redundant. The second keeps a shorter note about handing brightness back to the system. An int signature would also block any fractional brightness later. Behaviour should not change, assuming the constants equal the old literals. A check should confirm that turning the light on gives full window brightness and turning it off restores the system setting. It is the same kind of tidy-up as using Color.WHITE in ScreenLightActivity.